The failed-message helpers for adding and removing a cached message only work on a cache whose value is a non-null list of messages. A session cache holds a nullable list, so it cannot use these helpers and would need its own copy of the same logic. They should work on either kind of cache, with unchanged behaviour.

Today `add` and `remove` are extensions on `Cache<List<MessagingMessageDataModel>>`. Each reads the list with `get().safeFirstOrNull().orEmpty()`, copies it to a mutable list, and drops entries that match both id and state. `add` then appends the model. Both write the result back with `set`. A cache typed over `List<MessagingMessageDataModel>?`, which the session cache is, does not match that receiver. Because `Cache` probably has `T` invariant (its `set` takes `T`), the nullable form cannot simply be passed where the non-null one is expected. Writing a second pair of helpers for the nullable type would duplicate the read-filter-write logic.

So I make both functions generic over `T : List<MessagingMessageDataModel>?` with receiver `Cache<T>`. Reading still works unchanged, since `orEmpty()` already treats an absent value as an empty list. The only sticking point is writing back. I have a concrete `MutableList`, and the compiler cannot prove it is a `T`, so I cast it to `T` and suppress the unchecked-cast warning. I add a comment explaining that `T` is `List` or `List?`, and either way the list written back is a `List`. Callers on the non-null cache should need no changes, though that is worth a quick check. Tests should cover add and remove on both a nullable cache and a non-null cache. They should check that an absent value starts empty, that same id and state entries are replaced rather than duplicated, and that a remove with no match writes the list back unchanged.